The generated LoganSquare mappers for layout models, such as the JSON explorer layout, are written against an unclear set of reader, generator and token types with one-letter methods like g(), T(), U(), f() and M(). They are hard to read, review or debug, and they do not line up with the Jackson-based API that LoganSquare's JsonMapper and its type converters expect. The mappers should be written against the standard Jackson streaming types and method names. Parsing behaviour must stay exactly the same, so existing payloads produce the same objects and nulls as before.

Today `_parse` takes a JsonReader2. It calls `g()` to look at the current token and `T()` to advance when nothing has been read yet. If the token is not START_OBJECT, it calls `U()` and returns null. Otherwise it loops with `T()` until END_OBJECT, reads the name with `f()`, steps onto the value, hands off to `parseField`, and calls `U()` afterwards. In `parseField`, "components" builds a list of lists of Component through `LoganSquare.typeConverterFor(Component.class).parse(jp)`. "slides" builds a list of lists of strings with `M(null)`. Any non-array value sets the field to null.

The behaviour is fine. The problem is that it is expressed through opaque names. From how they are used, `g()` returns the current token, `T()` advances and returns the next token, `U()` skips the current structure, `f()` gives the current field name, and `M(null)` reads a string with a null default. These match Jackson's `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName` and `getValueAsString(String)`. So I am replacing the JsonReader2, JsonToken and JsonGenerator imports with the `com.fasterxml.jackson.core` types, and each call with its Jackson counterpart. The `parse` override should then take a JsonParser, which is what LoganSquare's JsonMapper declares.

I could instead keep the opaque types and wrap or alias them. That would leave two vocabularies for the same thing and keep every generated mapper hard to read. Using Jackson directly is simpler, and the converter call `typeConverterFor(Component.class).parse(jp)` probably already expects a JsonParser; that still needs a look. For strings I am using `getValueAsString(null)` rather than `getText()`. That keeps the null default, so a JSON null inside a slides list is still dropped rather than becoming text. I am using `getCurrentName` and `getCurrentToken` rather than the newer `currentName` or `currentToken` accessors. They probably exist in whatever Jackson version the project pulls in, but that should be checked.

The edge cases must come through unchanged. A null current token triggers a single advance. A top-level value that is not an object is skipped and yields null. `skipChildren` runs after every field, so unknown keys holding objects or arrays are consumed. An outer non-array for components or slides sets the field to null. Inner values that are not arrays stay null and are not added, so [[x], 5, [y]] gives two inner lists. Components the converter returns as null are dropped, and so are null strings in slides, which means inner lists can come out shorter or empty.

The serialize half of this file still refers to the old generator calls, and I need to move those to the Jackson JsonGenerator methods too. Sibling mappers get the same treatment: the swipeable layout, related search query and backup code request mappers. The backup code request mapper still compares against its existing token type, l8l, rather than a Jackson JsonToken. It is worth checking whether that compiles against `nextToken()` results or needs its own follow-up. Any custom type converters registered for Component and ComponentLayout should also be checked to confirm they accept a JsonParser.

Tests should feed real JSON through the mapper and pin down a few things. A non-object root returns null. Unknown nested keys are skipped without throwing off the following fields. A non-array "components" or "slides" gives null. [[x], 5, [y]] yields two inner lists. Null strings in slides are removed. A round trip through serialize and parse should reproduce the same structure.